Swiping a row away in the food-material element list (and in the other swipe-to-delete lists) can remove the wrong row, or crash, if the list changes before the server confirms the delete. The row the user swiped is the one that should disappear, and only after the server confirms.

Today `del(posi)` reads the row's "id" from `mListData.get(posi)` and sends the delete request. In the success callback it then calls `mListData.remove(posi)` and `notifyItemRemoved(posi)`. The callback runs later. If the list is reloaded or another delete finishes first, `posi` may point at a different row, or past the end of the list. The server deletes the right record, but the local list drops the wrong one.

I'll capture the row's HashMap when the swipe happens. In the callback I'll find its current index with `indexOf(row)`, then remove it and notify at that index. If the row is no longer in the list (index below 0), I do nothing rather than guess. Because `indexOf` uses `equals`, two rows with identical contents could match the wrong instance. That's probably rare, since each carries its own id. I'll make the same change in the sibling activities and update the doc comments. A test should swipe two rows, confirm the later one first, and check that both correct rows go.